In the nearest-anchor search of MapDraggableAnchors, the local that holds an anchor's raw value from the map is named `distance`/`distance2`, yet it is the anchor's position. The real distance comes only after subtracting the offset. The naming misleads readers and should reflect what each value means, with no change in behaviour.

The loop takes each map entry, reads its value as a float, and then works out a signed gap from `offset`. When `forward` is true the gap is value minus offset, and when it is false it is offset minus value. Gaps below zero are anchors behind the search direction, and they are pushed to infinity so they never win. The value read from the entry is named `distance` (and `distance2` in the inner do-loop), so it sits next to `distanceFloat` and `distance2Float` and reads as if the subtraction has already happened. I want to rename the raw values to `position` and `position2` and leave `distanceFloat`/`distance2Float` as the derived distances.

This is only a rename, so the comparisons, the `< 0.0f` check and the swap to POSITIVE_INFINITY stay exactly the same. I also change every use in both branches of each `forward` conditional, so no stale name is left behind. A test should check that the chosen anchor is the same as before, in both directions, when anchors lie behind the offset, and when there is only one entry.